After the 3004 login-expired dialog has been shown once, it can never appear again if its activity was closed without the user pressing OK. The stale dialog blocks every later attempt. A dialog whose activity is finishing or destroyed should be discarded so a fresh one can be shown.

Today `show3004ExceptionDialog` runs on the UI thread. It returns early when the user is not logged in. Otherwise it builds a `CustomDialog` only if `s3004CustomDialog` is null. The field is cleared only by the OK button, because there is no dismiss listener. If the hosting activity finishes or is destroyed while the dialog is up, the field keeps pointing at a dead dialog. Every later 3004 error then does nothing, so a user whose session expired gets no prompt.

I could add a dismiss listener, but the current design deliberately relies on OK alone, and a dismiss listener might fire at other times. A narrower fix is to check the existing dialog's activity right before the null check and drop the reference when it is finishing or destroyed. I'll use the existing `isActivityAlive` helper, though its exact behaviour with a dialog argument still needs a look. A live dialog must still be left untouched. Tests should cover three cases: a dead-activity dialog is replaced, a live one is kept, and nothing is built when the user is logged out. The doc comment also needs updating.